The payment method selection screen calls setToolbarMenu with a bare number, 4, to choose the toolbar mode. Nobody reading it can tell what 4 means, and the value breaks silently if the toolbar's mode codes change. The call should state its intent by name, so the screen reliably shows a toolbar with no menu.

In CheckoutPaymentMethodSelectionActivity, when the language data carries a select-payment-method text, the toolbar is set up with that title, the literal 4 as the menu mode, and R.color.pg_red. The literal is the problem. Its meaning lives somewhere else, probably in the toolbar view that interprets the code, so a reader can't check it and a renumbering would quietly give this screen the wrong menu. BaseToolbarMenu has a named constant for the no-menu mode, TOOLBAR_NO_MENU. Referencing it, plus the import of com.ralvovia.prod.view.BaseToolbarMenu, makes the intent explicit.

Before I swap it, I need to confirm that TOOLBAR_NO_MENU really equals 4. Otherwise the screen's behaviour changes instead of just becoming readable. I'm leaving the other arguments, the null checks and the confirm-text handling untouched. Other screens probably pass magic numbers too and are worth checking later. A test should confirm the toolbar on this screen shows no menu items.